The login form binding no longer matches the classes it works with, so the login screen does not build. It writes and reads a presenter field under a name that, as far as I can tell, its base binding does not use. It also asks the login view model for its loading state through an accessor the view model no longer offers. The same naming drift shows up in other bindings and in the fragment and factory code. The binding should compile against the current base class and view model and keep its behaviour unchanged: loading-state visibility and the click handlers.

Right now the login form binding stores the view model in `this.presenter` inside `setViewModel`. Every later read uses that same field: in `executeBindings` and in each of the five click handlers, which copy it into a local named `presenter` and null-check it before acting. In `executeBindings`, any of the bits under `0x7` re-reads the loading state by calling `presenter.getLoadingState()`. The comments say that after `setViewModel` alone the flags are `0x2`, so the state is re-read but listeners are not reattached.

The cause is a naming mismatch with the classes around this one. The base `LoginBinding` probably declares the field as `mPresenter`, following the m-prefix convention. `DownloadItemBinding` is moving to the same convention with `mPresenter` and `mFileModel`. The login view model now exposes `getLoading()` rather than `getLoadingState()`. Neither name used here resolves, so the fix is to write and read `this.mPresenter` in all seven places, and to call `getLoading()` when fetching the LiveData.

I could make the names line up the other way, by calling the base field `presenter` again or by giving the view model a `getLoadingState()` alias. Both would push this one binding's spelling onto shared code. The fragment, the factory and the other bindings are all being aligned to the current names, such as `getNavigator`, `getLayoutId` and `toMap`, so an alias would only keep a second name around for a single caller. Renaming here keeps the convention in one shape. The local variables stay named `presenter`, which keeps their shorter name distinct from the `mPresenter` field.

Behaviour must not change. With no presenter, or when `getLoading()` returns null, `data` stays null. Null still replaces whatever was observed in slot 0, and `dataValue` still reaches `setVisibleWhenTrue` as null. The dirty-flag arithmetic is untouched: `0x2 & 0x7` is nonzero and `0x2 & 0x4` is zero. A presenter swap therefore still re-reads the state without reattaching listeners. Each click handler still checks `presenter != null` before doing anything, so a click arriving before `setViewModel` still does nothing.

Beyond this file, `LoginFragment` has to use `binding`, `emailField` and `passwordField`, and `getSignInIntent`. The factory has to use `BaseViewModel<*>` and the non-nullable `ViewModel` bound. These are separate edits that I need to confirm compile together. A test should show three things. First, after `setViewModel` and a pending-bindings flush, the loading LiveData is read through `getLoading()` and its value drives visibility. Second, a null view model or a null LiveData passes null to `setVisibleWhenTrue`. Third, invoking each click callback with and without a view model set calls the matching view model method only when one is present.